The utils package has two file-helper classes. FileUtils holds the app's standard folders, and FileUtils2 holds the file helpers: preparing folders, deleting files through a filter, checking free space, closing streams, and writing files. Callers such as the download directory code, the crash handler, sharing, bitmap saving and APK install have to know which of the two holds what they need, and some of them import both. The file helpers should be reachable from FileUtils alone, with the same behaviour they have today, so there is one obvious place to look.

DownloadDirs reaches FileUtils2 for four things. It calls prepareDir on a File for both the cache and external download folders. It calls deleteFiles with an anonymous DeleteFilter that expires files by age in days. Inside getAppCacheDir it calls hasFreeSpace, where the result is ignored and the cache dir is returned anyway. It also calls hasFreeSpace in the writability probe, where the result is returned. The class already imports from com.tools.utils, so the switch is only the import and the qualifier. The DeleteFilter type it implements must exist on FileUtils with the same single method, shouldDelete(File).

I am moving the helpers into FileUtils and not leaving FileUtils2 as a thin forwarder. A forwarder would keep the split that makes callers guess. Since every caller is in the project, I can update them all at once. FileUtils needs the DeleteFilter interface and the overloads callers actually use: prepareDir for both File and String, fileExists, getFileSize by path, closeQuietly, writeString, writeBytes, chmod, deleteFiles and hasFreeSpace. The new prepareDir returns true when the folder is a directory or mkdirs succeeds. DownloadDirs still falls back to its own mkdirs afterwards, which now mostly repeats the same call, but it does no harm and I leave it. One place to watch is ApkUtils, which already uses FileUtils.getCachePath next to FileUtils2.chmod. It has to end up with a single import and no name clash.

Some behaviour must not move. deleteFiles must still hand every file under the path to the filter. hasFreeSpace must still return false, not throw, when the volume cannot be queried, because the writability probe relies on the catch path only for IOException. The int arithmetic in the expiry filter is untouched, as its comment warns. Once every reference is gone, FileUtils2 can be removed. Before that, I still need to check the further files for leftover imports.

Tests should pin down a few things. prepareDir should return true for a folder that already exists, create nested parents, and return false for null. deleteFiles should remove only the files the filter accepts. getFileSize should return 0 for a missing path and the summed size for a folder. closeQuietly should swallow a throwing close. A compile of the whole project is the real check that no FileUtils2 reference survives.